The rename dialog's click handling calls opaque short-named methods (G0 with two false flags, D for string lookup) instead of the standard dialog-fragment API. These names make the cancel and confirm paths hard to read and maintain. It should use the platform's familiar dismiss and string-resource calls, in line with the other dialogs being moved to AppCompatDialogFragment, and behave the same as before.

Right now RenameDialogClickListener closes the dialog on cancel through renameItemDialog.G0(false, false). It closes it the same way after a valid rename once nameConfirmedListener has been invoked. The empty-field error text comes from renameItemDialog.D(R.string.empty_field). The sibling dialogs (CanvasSizeDialog, ProjectNameDialog, GridSizeDialog) are switching to AppCompatDialogFragment with dismiss() and getString(). This listener should match, so I swap G0(false, false) for dismiss() and D for getString(). The rename dialog itself probably needs the same base-class change, and I still need to check that RenameItemDialog actually exposes dismiss() and getString() after that change. I also update the comment that mentions G0.

The control flow stays as it is. The typed text still overwrites initialName before the emptiness check. An empty entry still sets an error and returns. With no listener set, a valid click only stores initialName and the dialog stays open. A test should confirm that cancel dismisses and that an empty name shows the empty_field error without dismissing. It should also confirm that a non-empty name with a listener invokes the listener with that text and then dismisses.